The global `AppGlobals.countryCode` does not hold a country code. It holds the airport code of the city the home screen located. That name misleads anyone reading the airport guide, the "jcgl" service link or the request timer. The field should be renamed to say what it actually holds, with no change in behaviour.

At present, BOCMainHome's CityWeatherTask writes the located city's airport code into `AppGlobals.countryCode`, or an empty string when the reply is empty or contains "ewp_proxy_err_msg=". In ServiceChildClickListener, the "jcgl" channel appends "&airportCode=" plus that value when it is non-empty. The airport guide intents pass the same value as "weather_code", and HomeTimerHandler cancels its timer once the value is non-empty. Each of these readers uses the value as an airport code, so the name is simply wrong. I'll rename the field to `locatedAirportCode` instead of adding a second field, because two globals could drift apart.

Every reader and writer has to move in the same step. That includes HomeGridItemClick, BOCMainHome, HomeTimerHandler and the AirportGuideTest setup, and the comments that mention "country code" need updating too. The empty-string checks and the '&' joining stay as they are. The existing airport guide test should still pass with only its field references renamed, and is enough to pin down the airport guide behaviour.